The exam-point filter screen no longer matches the components and parameter type it calls. The shared title bar, the filter group composable and the analysis-screen parameter object now use different argument names. As a result the screen fails to compile. The screen has to build again and behave as it did: the "确定" action in the title bar opens the analysis screen with the current level, year, student, class, subject, exam time and range. Tapping an item in the subject, time or range group still dispatches a filter-selection intent.

The screen has a TitleBar titled "筛选". Into its centerContent slot it passes a "确定" Text aligned to CenterEnd, and that text starts ExamPointAnalActivity with an ExamPointAnalParam built from the filter state. Below the bar, up to three FilterGroup calls cover subject, time and range. Each gets its filter through filterGroup and its callback through onItemClick. All three callbacks dispatch ExamPointFilterIntent.SelectFilter.

The shared pieces were renamed elsewhere, and this caller still uses the old names. TitleBar now takes content. FilterGroup now takes filter and onSelected. ExamPointAnalParam now names its fields levelID, gradeID, studentID, clsNum, subjectID, timeID and rangeID, while year, studentName and subjectName stay the same.

The fix is a straight rename at the call sites. No value mapping changes: state.year?.id still goes into the slot that used to be filterId, state.cls?.key?.toString() into the class slot, state.time?.id into the exam slot, and state.range?.keyInt() into the range slot. I want to confirm these pairings against the new param definition, because a mismatch there would compile and quietly send the wrong ids. I also want to check one thing about TitleBar. The confirm text uses Modifier.align(Alignment.CenterEnd), so the new content slot probably still has to run inside a Box scope.

A check should open the analysis screen from this screen with every filter set and assert that each value arrives in the matching field of the param. The same check should also cover the case where the optional values are null. It should also confirm that tapping an item in each group still dispatches SelectFilter. Other callers of TitleBar, FilterGroup or ExamPointAnalParam may need the same renames.